Several constructors, including one in ViewAttributeDefImpl and the ones for the row, definition and transaction exceptions, declare ClassNotFoundException. They do so only because they look up a class they already know by its name. Every caller has to catch or rethrow an exception that can never happen. These constructors should stop declaring it.

The chained ViewAttributeDefImpl constructor falls back to Class.forName("java.lang.Object") when attrDesc is null, which gives its fallback attribute type. That string lookup is the only reason the constructor declares ClassNotFoundException. java.lang.Object is always loadable, so the checked exception is pure noise. The exception classes do the same thing through Class.forName(CSMessageBundle.class.getName()) or a literal bundle name. Using the class literals Object.class and CSMessageBundle.class gives the same Class objects without any reflective lookup, so the throws clauses can go. I prefer literals over wrapping the lookups in try/catch, because the compiler then checks the reference and there is no dead handler.

Once the throws clauses are gone, any caller that catches ClassNotFoundException only for these constructors will probably fail to compile: a catch is unreachable if nothing in its try can throw it. So those callers need a look and cleanup. The ValidationBeanLoader skeleton also gets its real loading and raise logic at the same time. A test should confirm the attribute type still falls back to Object when attrDesc is null, and that the exceptions still use the same bundle and error codes.